The pause menu tests force outcomes by writing into the game's internals. They fill Tess's power bar through a unit member to get a special serve, and they clear the current sound id by hand so a later check starts clean. That ties the tests to private details and stops them from showing what a player actually gets. The sound check also polls the current sound id, so a short sound that starts and stops between polls goes unseen. I want the sound toggle checked through ordinary play, with every sound start caught. The tests should also use the shared waiting helpers the other tests use.

Today the sound test picks character 2, sets `animTimer` on unit 0 to 100 so her power bar is full, and serves. It then polls `currentSoundId` and marks any non-negative id as heard. It accepts any of sounds 7 to 10 and expects vibrations from the special serve. After turning sound and vibration off, it writes -1 into `currentSoundId` and fills the bar again. It then expects no sound and no vibration over the next point. Every outcome there comes from state the test writes itself. The related tests are moving away from that. The set test now wins its points with the set-point code, and the replay test plays points until the dice give a replay. This file should follow the same approach.

The polling is the deeper weakness. `currentSoundId` only says what is playing at the moment of the poll. A sound that ends before the next poll is missed. A sound still marked from before a toggle counts as new, which is why the test had to clear it by hand. I will watch `playStartTime` instead, taking its value at the start and again at each change, and treating any change as a fresh start. When the value changes, I read `currentSoundId` and mark that slot. If the id is already negative, the sound has stopped again, so I mark slot 15 so the start still counts. The array stays 16 long and the 20 second limit in `listenUntilPoints` stays. I compare with `equals` because I read the value through `Phone.o` as an object.

For the play itself I use character 0 and `Court.serveOut`. That gives a point that always happens the same way: the serve goes into the net. So I can ask for both sound 7 and sound 9, the serve and the ball in the net, instead of accepting any one of four sounds. After sound is toggled off, the next point is the other side's serve played out. That gives a second, independent stretch in which no start may be recorded. Because starts are tracked, no reset of `currentSoundId` is needed.

This approach loses the in-match vibration check. Without the special serve there is no reliable trigger for a vibration during play. I am not going to force one through internals again. The check that switching vibration on gives a brief vibration stays, and it is made through the menu. Toggling vibration back off went with the dropped check. The test's name changes to describe what it now pins down: the toggles take effect, and exit asks first.

Alongside this, every `Phone.waitForScreen(n)` becomes `Phone.waitFor("currentScreen", n)`. Every `Court.waitUntil` with a condition becomes `Phone.waitFor` with the same label. That matches the quick match, replay and cheat tests. These changes should not alter behaviour, but I still need to confirm that the general wait keeps the old timeouts and failure messages.

The test should fix four things. The serve and net sounds are both heard once sound is on. Not a single sound start occurs once it is off, including starts that end between polls. Turning vibration on vibrates. Leaving from the pause menu asks for confirmation, and "Yes" ends the game.